The shared spacer composable in the compose common package is named paddingGap, in lower camel case. That breaks the Compose convention that Unit-returning composables are PascalCase, and it gets flagged by lint. It should follow the convention, and every screen that uses it should keep compiling and look the same.

NoteToDriverComposeView imports paddingGap from the common package and calls it first in its Column, before NavigationBar, Title and TextField. CountryCodePickerComposeView, MessageToDealerDialogComposeView and RepairServiceDialogComposeView use it the same way, and TransportOptionsDialogComposeView calls it right after SomethingWentWrongDialog, before NavigationBar. Compose expects composables that emit UI to be named like types. A lowercase name reads like a factory that returns a value, which is probably why lint complains.

I'm renaming it to PaddingGap and not adding a deprecated alias. The call sites are few and all in this module, so a clean rename is simpler than keeping two names. Each caller only needs its import and its call updated. Nothing else changes: the order of children and the arguments stay the same. The declaration in the common package has to be renamed too. I still need to grep for any other callers or previews that use the old name. A compile check is the main test, along with a quick look at the previews to make sure the spacing is unchanged.